When story audio for a regular, non-cover page finishes, the manager still acts as if a player is active. Stopping playback also sends listeners a "playback cancelled" callback they should not get. After any page's audio ends, the manager should be idle, and stopping should not report a cancellation.

In the completion listener, when the finished player is still the current `mMediaPlayer`, only the `Cover` branch clears the reference. For every other page, `mMediaPlayer` keeps pointing at a player that has already completed, so later code probably treats it as live. I will clear the reference for every page as soon as the identity check passes, not just inside the `Cover` branch. I need to check that the non-cover path after that point does not read `mMediaPlayer`. I also need to check that the stop routine, with its `isPlaying()` call and `finally` cleanup, handles a null player rather than throwing.

In the stop routine, a player that is still playing is stopped and `onStoryAudioPlaybackCancelled` is sent to every listener. Stopping is probably also used internally, for example when moving to another page, so listeners receive cancellations they did not ask for. I will drop that notification and keep the `stop()` call. A test should check two things: after a non-cover page completes, the manager holds no player, and stopping while audio plays sends no cancelled callback.